The App class implements LifecycleObserver and presumably has @OnLifecycleEvent handlers for foreground and background transitions, but those handlers never fire. Whatever they do when the app enters or leaves the foreground silently never happens. The application should react to process-level foreground/background changes as intended.

App extends GeneratedApplication and implements LifecycleObserver. It imports OnLifecycleEvent and Lifecycle, so it probably declares annotated methods for process events. Nothing ever registers the instance with a lifecycle, though. onCreate only calls super, sets a StrictMode VM policy and initializes Firebase. Implementing the interface alone does nothing, so the annotated callbacks are dead code. The fix is to register with ProcessLifecycleOwner.get().lifecycle in onCreate. That owner is the one that models app-wide foreground/background. An Activity lifecycle would only track a single screen.

I register right after super.onCreate() so the observer is in place before any activity starts. ProcessLifecycleOwner dispatches ON_STOP with a short delay after the last activity stops, so rotation should not cause spurious background events. The build probably needs the lifecycle-process artifact, so the dependencies still need a look. A test should pin down that moving the process lifecycle to STARTED and then to STOPPED invokes the App's handlers exactly once each.